The assisted-practice test helper can only start the main screen with a chosen exam type. It cannot also set how many exercises a standard session uses. A test needs a standard session of 10 exercises first, to prove that the assisted session afterwards still covers every exercise. Existing callers must keep working unchanged.

`AsistidoApertura.principal(tipoExamen)` writes only `Constantes.prefTiposExamenes` into the default shared preferences. It then launches `SplashActivity` and follows it into `MainNavigation`. The exercise-count preference is never set, so the standard session that `trasUnaSesionEstandarElAsistidoRecorreTodosLosEjercicios` runs before the assisted one uses whatever count the app falls back to. That count is probably small, so the test barely shows that a leftover count in the repository fails to truncate the assisted session. I want the standard session to run with 10 exercises and exam type "2".

I'll add a `cantidad` parameter that defaults to "1". It gets written to `Constantes.prefCantidadEjercicios` in the same preference edit, before `commit()`. The default keeps every existing call of `principal(tipo)` compiling, and those callers now always get an explicit count of "1". That could change their behaviour if the app's own fallback differs, which still needs a look. Setting the preference inside each test instead would repeat the same edit everywhere, so the helper is the better place. The value stays a String because that is how `prefTiposExamenes` is stored too. The test should pin down that after a 10-exercise standard session, the assisted container still walks through all exercises.